The video-form test in ChatCreateTest describes behaviour the form does not reliably show. It expects a blank title to be refused with a "A video needs a title" toast, and it treats a started upload service as proof of success. It never checks what happens when the chosen recording is missing. It also leaves the signed-in user in shared preferences, so later tests start signed in, and a signed-in user without a plan gets sent to the paywall. The test should cover the missing-file case and the real outcome of a save, and it should not leak state.

Today creatingAVideoUnitStartsItsUpload signs in user 7 through AppPrefs and writes a 1024-byte file to the cache. It opens VideoFormActivity with that file and clicks nextBtn with no title, then waits for the toast "A video needs a title". Next it sets "My first lesson" and clicks again. It then polls the shadow application until the next started service is UploadService, and finally checks the server's unit list for the title. The blank-title step ties the test to a refusal path whose source is probably the server response, which is fragile. Peeking at started services is also the wrong signal. The test passes only if the form starts the service in exactly that way, and it says nothing about whether the form finished its work. tearDown stops the server and clears the base-URL property but keeps the user. ChatTest now has to clear preferences itself because a leftover signed-in user reroutes startup to the paywall.

I'll make the test assert outcomes a user would see. First, I open the form on a path that was never written ("gone.mp4" in the cache dir). The form should toast "Video not found" and be finishing. This edge case isn't covered anywhere yet, and it needs no server round trip. Second, I save the titled form and wait on form::isFinishing rather than on a service intent. Then I assert that SharedPreferenceManager's user now has getNVideos equal to 1, because the form bumps the count on a successful save. The server check for "My first lesson" stays. The new name, creatingAVideoUnitReachesTheServer, and the updated doc comment follow from this.

Because the service check goes away, the UploadService import becomes unused and should go. The nVideos assertion depends on the user set at the start of the test. The count has to start from an empty value so that one save reads as 1. I should confirm how getNVideos treats a user parsed without that field.

In tearDown I call SharedPreferenceManager.INSTANCE.clear() after stopping the server, so no signed-in user leaks into later tests. The missing-file open comes before the real one, and each reads its own intent through next(VideoFormActivity.class), so the two launches stay separate.